The add-scene test in EditorJobsTest checks that the added title card is saved after the panel's confirm and the editor's OK. It never checks what is saved after undo or redo, so an undo or redo that changes the screen but never reaches the saved project would pass. The test should confirm that the project on disk follows each undo and redo.

Right now addSceneAddsThePickedChoiceAfterTheSceneShownWithUndoAndRedo checks the saved state once, with `assertEquals(added, scenes(reopen(editor)))`, right after the add. Undo and redo are then only checked against `scenes(editor)`, which is the in-memory timeline. That misses the case where undo or redo updates the display but leaves the stored project behind, and then reopening the project shows stale scenes.

I plan to remove that reopen check and add a saved-state check after each step. After the undo click and `UserRun.idle()`, I assert that `scenes(UserRun.saved(editor))` equals the two original scenes. After redo, I assert that it equals `added`. I use `UserRun.saved` here rather than `reopen`, probably because it reads what was stored without rebuilding the editor mid-test. I still need to check whether a reopen would break the undo stack the later clicks depend on. I also need to confirm that `UserRun.saved` waits for any pending save to finish. The doc comment needs an update to say that undo and redo are each saved.